Image size caps for Glide loads are hardcoded as 800×800 for large images (covers, banners, video thumbnails, popups) and 512×512 for small ones (profile pictures, logos, comment thumbnails), repeated across many screens and adapters. Tuning them means hunting through every call site. The limits should be defined once in app configuration so every screen stays consistent.

Right now every Glide request that downsizes an image builds its own LimitSizeTransformation with literal dimensions. In the complaint detail staff screen, both the cover image and the video thumbnail use 800, 800. The same pair appears in the other complaint detail screen, the banner and public service adapters, the contact cover and the main popup. The pair 512, 512 is used for profile avatars, the contact logo and comment pictures. Nothing ties these copies together, so a change to one can easily miss the others.

I'll add two values to AppConfig, PICTURE_LARGE_LIMIT for the 800 cases and PICTURE_SMALL_LIMIT for the 512 cases. Each call site then imports AppConfig and passes the constant for both width and height. I keep the values the same as the current literals so nothing visible changes. A single square limit per size class fits how the code already works, since every call passes equal width and height. A per-screen configuration would add knobs that no caller uses. After this I still need to search for any remaining literal LimitSizeTransformation calls. A test only needs to check that the constants equal the old literals.